The field that drives the progress bar in GameScreen is called scrollOffset, and the method that advances it is called scroll(). Nothing actually scrolls. The value only feeds GameMain.setProgress and, once it passes 304, resets and restarts the obstacles. Readers keep assuming there is a camera or background scroll. The names should describe what the value is: the player's progress through a cycle of obstacles. Behaviour must stay exactly the same.

Today addScore adds 3 to score, updates the right label and calls scroll(). scroll() adds 2.5f to scrollOffset. When the value goes above 304 it sets it back to 0, then calls obstacles.reset() and obstacles.startSpawning(), and in every case it passes the value to GameMain.setProgress. reset() also zeroes scrollOffset. The only thing the value does is drive the progress bar and trigger the obstacle restart, so "scroll" is misleading. I'll rename the field to progress and the method to advanceProgress, and keep the 2.5f step, the strict "> 304" check and the reset order exactly as they are. A getter, or an enum of phases, would be a broader change than a naming cleanup needs.

The public field is used outside this class. The GameScreen test sets it to 302.5f before a strike, so that test has to switch to game.progress. Any other callers of scroll() or scrollOffset still need a look. The javadocs on reset() and addScore() mention "scroll", so I'll reword them. In reset()'s doc I'll call the UI element "the progress bar" so it doesn't clash with the field now named progress. The existing wrap test should keep passing once it uses game.progress: starting from 302.5 and adding 2.5 gives 305, which is above 304, so the knob width should be 0. That pins down that the rename changes no behaviour. The same cleanup also renames GameMain.counter to bestScore and pendingLabel to moreUrl in the other screens.